In the cart table, typing a letter into a quantity cell to start editing it shows the wrong quantity. The spinner keeps the value of whichever row was edited last instead of the row now being edited. Each row's edit should start from that row's own quantity while still keeping the typed character. Without this, a user can end up changing a row to the quantity of another item.

In SpinnerEditor.getTableCellEditorComponent, the spinner only takes the cell's value when valueSet is false. A key press sets valueSet, so the field already holds the typed character. Because of that guard, an edit started by typing skips spinner.setValue and the spinner keeps the last row's number. I want to always set the spinner from the row's String value. Setting it rewrites the text field, so I'll save the field's text first and put it back when valueSet is true. That way the typed character survives while the underlying value belongs to the current row. The check that the value is a String stays, since Integer.valueOf needs numeric text.

The cart test should add a second item ("Rope") so there are two rows. It should finish the existing spinner checks on row 0, then cancel that edit. Next it starts editing row 1 with a KEY_TYPED 'x' event. Finally it asserts that the field shows "x" and that getCellEditorValue is 1, meaning row 1's quantity and not row 0's "5".